The image sticker binding base class, ImageStickerBinding2, refers to its layout through an opaque short id, R.layout.bw. The name says nothing about which screen or item it inflates, and that makes the binding hard to trace and to maintain. Point the binding at the layout under a descriptive name for the sticker grid item, with the inflate paths, the bind path and the class comment all agreeing.

ImageStickerBinding2 documents itself as the base binding for R.layout.bw. It holds a preview image, a close image, their container and four variables that subclass setters store. The two inflate overloads pass R.layout.bw to inflateInternal, and the deprecated bind passes the same id to bind. The two-letter name is unclear. It gives no hint that this is a sticker grid cell, so anyone reading an adapter or a layout file has to hunt for the connection. The fix is to use img_sticker_grid_item_layout in all three calls and in the class comment. This is the same renaming that sibling bindings get, for example cs becoming long_item_puzzle_center and z becoming activity_protocol.

A single shared constant could avoid repeating the id, but the generated-binding shape names the layout at each call site, and the neighbouring classes keep that pattern, so I leave the three references inline. What matters is that every reference changes together. If the inflate path and the bind path named different layouts, bind would reject views inflated elsewhere. The layout resource itself probably has to be renamed to match, and every other reference to R.layout.bw needs a look. A test should inflate the binding and check that bind on that root returns an ImageStickerBinding2 with its views populated.